The error-reporting helper is called as `n_2.u(...)` across the app's catch blocks, including the cookie handling in `CookieActivity`. That name says nothing about what the call does, so readers cannot tell that these exceptions are logged and tracked rather than dropped. The helper and every call site should use a descriptive name, with behavior unchanged.

Every catch block in `CookieActivity` hands its exception to `n_2.u(e, tag)` and then carries on. This covers the `NetworkException` while reading or removing cookies and the `UnsupportedEncodingException` while building the Taggstar cookie. The explanatory comment has to name that call just to say the exception is reported and not rethrown. The same pattern repeats in `TaggstarHelper`, `Home`, `ShopBaseActivity`, `CheckoutUtils` and `MyAccountPageFinishedListener`. I'm renaming the class and method in `com.android.volley.toolbox` to `LogAndTrack.logError` and keeping the `(Throwable, String)` signature. That way each call site changes only the name, not its arguments or control flow. Wrapping the old name in a new helper would leave two names for one thing.

All call sites, imports and fully qualified references have to move together or the build breaks. That includes files beyond the ones I'm looking at, so I'll search the whole project for `n_2` and `n_2.u`. The comment in the cookie-clearing catch should use the new name.

Nothing functional changes. The tag strings, such as the class name, simple name, "AppStart" and TAG, stay as they are, and prefs are still cleared either way. A compile check plus existing tests is probably enough. A test could confirm that a thrown exception still reaches the helper and is not rethrown.